Presenters handle network status errors and "go to settings" permission prompts through helpers whose names don't agree. Some callbacks forward status errors through one helper method and others through a differently named one. Denied-permission dialogs call a generic settings opener, while the SMS login screen re-requests permissions instead of sending the user to settings. The change phone screen should follow one convention. Its status errors should go to a single shared handler, and cancelling its camera and phone-permission dialogs should clearly open this app's settings page. That makes the behaviour predictable and easier to maintain.

In the change phone presenter, every anonymous `ResultCallback` overrides `onStatusError(errCode, errorMessage)` and passes the call straight to `ResultCallbacks.notifyStatusError(this, errCode, errorMessage)`. This includes the callback nested inside another callback's success path. Elsewhere in the project, some presenters call `ResultCallbacks.handleStatusError` for the same purpose, so one concern has two names. The two permission dialogs work the same way. `onCameraDialogCancel` and `onPhoneDialogCancel` call `PermissionUtils.openSettings(getActivity())` and then dismiss their dialog. The name doesn't say which settings page opens.

The problem is naming and consistency, not a fault in this presenter's logic. I want one shared entry point for status errors, `CallbackHelper.notifyStatusError`. Permission prompts should use `PermissionUtils.openAppSettings`, a name that says the app's own settings page opens. Renaming only this file would leave the codebase split. So the other presenters and callback classes that use `ResultCallbacks` move to the same helper in the same pass, including the ones that used `handleStatusError`. The company info presenter and the SMS login fragment move to `openAppSettings` as well. I still need to check that the new helper behaves the way the old `notifyStatusError` and `handleStatusError` both did. Merging them silently could change what those screens show, for example whether loading is dismissed or a message appears.

I could have added a delegating alias inside `ResultCallbacks` and left the call sites alone. That would keep two names alive, which is the problem I'm fixing, so I'm updating the call sites directly. For the same reason I'm not keeping `openSettings` as the name. Whether the old helpers are deleted or deprecated depends on whether anything else still uses them, which I still need to check across the project.

The main edge case is `this`. Each `onStatusError` lives in its own anonymous class, so `this` is that callback, not the presenter. That includes the inner callback nested in another callback's success path. The replacement must still pass that exact instance so the helper can route the error back to the correct callback. The dialog handlers keep their order: open settings first, then dismiss. This is partly a behaviour change in the SMS login fragment, which currently re-requests permissions on denial. Once it is updated, that screen sends the user to settings instead, which I should confirm is what we want there.

Tests should cover two things. First, a status error raised in any of this presenter's request callbacks, including the nested one, reaches the shared handler with the originating callback and the unchanged code and message. Second, cancelling the camera or phone-permission dialog opens the app settings for the current activity and then dismisses that dialog. A compile check across the other touched presenters will catch any call site still pointing at the old names.